Classes in the unnamed package, including HttpRequestTask, reach OneSignal types such as OneSignalRestClient, OneSignal and RegisteredHandler through import statements. I want every such reference fully qualified under com.onesignal and those imports dropped, so each use names its source package on the spot. Behaviour must not change: same PUT/POST choice, timeout, callback and arguments.

Today HttpRequestTask imports com.onesignal.OneSignalRestClient and uses the short name in four places. It appears in the type of the callback field, in the constructor parameter, and in the two makeRequest calls inside run. run sends PUT when requestMode is 0 and POST for any other value, always with a 120_000 timeout and a trailing null. The goal is purely about how names are written. I will replace each short OneSignalRestClient reference with com.onesignal.OneSignalRestClient and delete the import. The org.json.JSONObject import stays, since it is not a OneSignal type. I considered keeping the imports and qualifying only ambiguous spots, but that mixes two styles. Qualifying everywhere and dropping the OneSignal imports is uniform and easy to check.

The same treatment applies to NotificationOpenFailureLogger, both in its superclass and in the logHttpError call, and to CallbackRegistrar's RegisteredHandler parameter. Other files in the package probably need the same pass, and I still need to check them for leftover com.onesignal imports. Nothing semantic changes, because a qualified name resolves to the same class. The field and constructor signatures stay source-compatible for callers. A test should pin that mode 0 issues PUT and that other modes, including negative ones, issue POST, with the url, body, callback and timeout passed unchanged. Beyond that, a successful compile is the main check.